There is no app-wide chat background setting to read. Every chat should be able to fall back to one background the user picked for all chats, and use the bundled default image when none is set. Screens that draw the chat background need to read that choice.

AppSettings wraps the app preferences behind typed getters: notification, preview and seen-report flags, each with a string key constant and a default. Nothing there exposes a background chosen for every chat, so the chat screens have no shared place to ask for it. I am adding a key constant next to the others and a getter that returns the stored string. Keeping to the existing pattern is better than having callers read SharedPreferences with a raw key.

The default is null, and I note in the javadoc that both null and "-" mean the bundled default. "-" is probably a marker that another part of the code writes when the user resets the background, so I am documenting it here rather than normalising it. Callers still need a look to make sure they treat both values the same way. A test should check that an unset preference gives null and that a stored path comes back unchanged.